The messenger type that the call, audio, video and update channels use is named d_2, and the engine cache is reached through h.a().a. These names say nothing about what they do, so the app, its helpers and its tests are hard to read. Give them descriptive names so the channel wiring reads plainly.

Right now VideoTexturesTest holds Dart's side of the channels as a d_2 taken from engine.executor.messenger. It looks up the "voiz/video" handler through methodHandlers and casts its payload to VideoTextures. Across the project the same type is passed into CallAudio and UpdateHelper and used in MainActivity, App and the other channel tests. It is unclear why it is called d_2, and it sits under a platform package while it is really a binary messenger. I am renaming it to BinaryMessenger in io.flutter.plugin.common, keeping its methodHandlers, call and nested Answer unchanged. The engine cache becomes FlutterEngineCache, with getInstance() and cachedEngines. That lets App and MainActivity drop the (Engine) cast, which probably means the cache map is typed.

Every reference has to move in the same step, or the build breaks: imports, fields, constructor parameters and the nested Answer type in UpdateChannelTest and CallAudioTest. Here that is only the import and the field type. Nothing changes in behaviour, so no new test is needed. The existing tests, including the handler lookup in VideoTexturesTest and the engine cache check in MainActivityTest, should still pass.